The phone-bind view's public names don't describe what they do, and that misleads everyone who calls it. The field that holds the SMS verification code is named as if it were a captcha. The method that re-enables the "get code" action button is named after the confirm button. The setter for the account row's text colour is named as if it set a type. The listener callback fired by the send-code button is named as an account click. These should be renamed to match their real behaviour, and every caller should be updated.

Right now the view builds a code field whose EditText is stored in `captchaInput`. It has the phone input type and is single-line, and `getCode()` reads from it. `resetConfirmButton()` makes `codeField.getActionButton()` clickable again and restyles its text colour, so it never touches `confirmButton`. `setAccountType(int color)` only calls `accountRow.setColor`. In the `Listener` interface, `onAccountClick()` is what the click handler calls when the code field's action button is pressed. Each of these names points a reader at the wrong widget or the wrong concept. That is how someone ends up wiring the confirm flow to the send-code button.

I'm keeping the change to pure renames, with no behaviour touched. The new names are `codeInput`, `resetSendCodeButton()`, `setAccountColor()` and `onSendCodeClick()`. I considered keeping deprecated aliases for the old names. But the field and the Listener method are public, and an alias can't cleanly cover an interface method that implementers override. It's better to rename outright and fix the callers.

The callers I know about need updating:
- the click listener that dispatches the action button
- the listener that implements `Listener`
- the countdown-finish handler that resets the button
- the page that collects focusable views
- the unbind page that sets the account colour

Other implementers of `Listener`, or other readers of `captchaInput`, probably exist elsewhere, and I still need to check for them. Java compilation will flag any I miss. A test should pin two things down. Tapping the code field's action button should invoke `onSendCodeClick`. After a countdown finishes, that action button should be clickable again.